Many drawing routines, HUD fields and helpers in GameScreens have names that do not match what they do. The game state dispatch in Game is very hard to read as a result. State 3 calls something named like an info screen but shows the sound prompt. The on-screen brake button is called "exit". The checkpoint bar is called a gear bar. Weather particles are called cars. Anyone changing a screen or the HUD has to open each method to learn what it really does. Please make the names say what the code does, with no change in behaviour.

The paint path in Game dispatches on the state number to one GameScreens draw call per case. Read next to the method bodies, the names are misleading. Case 3 calls drawInfoScreen, which actually shows the sound on/off prompt. Cases 7, 26, 31, 33 and 40 all call drawRankingScreen, which is the generic menu list renderer. Case 17 uses drawMenuPanel with texts[6] or texts[44] depending on gameMode, and that is the car selection screen. Cases 16 and 43 call drawCarSelectScreen, which is really track selection. The same holds for the end, loading, final, menu, lap results, title and confirm names, which belong to exit confirmation, race finished, language select, new career confirmation, standings, career info and championship end.

The HUD state is worse because the names point at wrong concepts. showExit, exitX, exitY and timerDeadline form a blinking brake indicator. The touch check on pngImages[51] at exitX/exitY sets showExit and calls Car.enableCoasting, and releasing clears it along with Car.disableCoasting. When pointerSupported holds, the blink flips showExit and adds 100 to timerDeadline whenever frameTime passes it. So these become showBrake, brakeX, brakeY and brakeBlinkTime. initGearBar and initHud run during race setup right before initLayout and the setting of Car.nextCheckpoint to 4. They build the checkpoint marker bar and the damage icons, so they become initCheckpointBar and initDamageIcons. updateCars only runs when weather is 2 or 3, and it moves weather particles, so it becomes updateParticles. In the main menu handler, selectionRight is the item that leads to state 30, the language screen, so it becomes languageItem.

I could leave the names alone and add comments, or add correctly named wrappers that forward to the old ones. Comments drift, though, and wrappers leave two names for one thing. Neither fixes the dispatch switch, where the call site is what a reader sees first. A straight rename of declaration and every use is the honest fix. The code is plain static calls and fields, so the compiler will catch any missed reference. I still need to check whether any of these names are looked up as strings, which is probably not the case.

The rename has to be made everywhere in one go. GameScreens itself needs its declarations renamed, together with the private fields behind them. The speedo and fuel offsets become fuel inside/lines offsets, the gear fields become checkpoint bar and damage fields, and scaledWidth and unitSize become lookAheadDistance and maxCameraStep. Car uses several of these. It calls setGearPoint when a checkpoint is crossed, getTileWidth/getTileExtent for object collisions, and scaledWidth/unitSize in followCamera, and its doc comments mention the old names too. Those comments must follow, or they will describe identifiers that no longer exist.

The edge cases are about not changing behaviour by accident. Several states share one method, so 7/26/31/33 and 40 must all point at the same renamed menu list method. The gameMode branch in case 17 must keep choosing texts[6] versus texts[44]. The blink step of 100 and the pointerSupported guards around showBrake stay exactly as they are. Only identifiers change, with no reordering inside the race-setup block, because initLayout and the checkpoint reset depend on that order.

For verification, a clean compile across the project is the main gate. Beyond that, every state should still render the same screen as before. A quick pass through sound prompt, language select, menus, car and track selection, pause, race finish, standings and championship end would cover that. During a race in rain or snow, the brake button should still blink, engage coasting and clear on release.